On the game detail screen, while the picture strip has focus, pictures that are not selected should be drawn smaller. Today a recycled picture view shrinks again each time it is rebound, so it keeps getting smaller. After it loses focus, it does not return to its normal size. Each picture should always show at its intended size.

GameDetailImageAdapter.getView reads the ImageView's existing LayoutParams. When the strip has focus and the position is not mSelectPostion, it scales that params object in place. A recycled convertView already carries the scaled params, so every bind compounds the scaling; the comment's example is 100 becoming 80 and then 64. The cause is that the code takes the current layout size as its base instead of the picture's own size. My fix is to record the inflated width and height in PicViewHolder when the view is created. Every bind then resets the params to those values before it applies any focus scaling. Because of that reset, unfocused binds also restore the full size. Computing from hard-coded dimensions would duplicate the layout's values. Storing the base size on the holder keeps the layout XML as the only source.

The test in GameDetailTest reads the pic_img width from a freshly inflated layout_game_detail_pic_item. With setFoucse(true), it binds position 1 twice on the same view and expects (int)(own * 0.8). It then calls setFoucse(false), rebinds that view, and expects own.